The translation selection bottom sheet refers to Kotlin runtime helpers, RxJava schedulers and the AndroidX colour lookup through short names like `l`, `s`, `m.e`, `j_2.i()`, `e.c.h0.a.b()` and `b.h.b.a.b`. Nobody can tell what these are without tracing them, and the code cannot be checked against the libraries it really uses. I want this dialog, and the related popups and dialogs, to use the public Kotlin standard library, RxJava and AndroidX APIs by their real names. Behaviour should not change: the same selection, styling, tracking and threading as today.

The dialog takes a `fileId`, an optional `translateTypeId` and a callback typed as `l<? super TranslationBean, s>`. It null-checks its arguments with `m.e(value, "name")`. `findViews` builds a local `TranslationItemCallback` that extends `n` and implements `l`, calls `super(1)`, and returns `s.a` from `invoke`. `loadTranslations` subscribes with `e.c.h0.a.b()` and observes with `e.c.z.b.a.a()`. It walks the list, calls `j_2.i()` when the index goes negative, and compares type ids with `m.a`. The action button's text colour comes from `b.h.b.a.b(context, colorRes)`. None of these names says what it does. That is the whole problem. The logic is fine, but reading it needs a lookup table in your head.

From how each name is used, I can probably map them to well-known APIs:
- `m.e` takes a value and a parameter name, so it is `Intrinsics.checkNotNullParameter`, and `m.a` is `Intrinsics.areEqual`.
- `n` with an arity passed to `super` is `kotlin.jvm.internal.Lambda`, `l` is `Function1`, `s` is `Unit`, and `s.a` is `Unit.INSTANCE`.
- `j_2.i()` on index overflow is `CollectionsKt.throwIndexOverflow()`.
- The scheduler pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The save-share popup already observes on `AndroidSchedulers.mainThread()` while subscribing on the same `e.c.h0.a.b()`, which supports this mapping.
- `b.h.b.a.b(context, id)` is `ContextCompat.getColor`.

I'll replace each with its real import. I'll keep every call at the same spot and leave the control flow alone.

I considered adding thin wrapper classes or typedef-like shims so fewer lines change. I'm rejecting that. It would keep an extra layer of unclear indirection and still need the real libraries underneath. Using the library types directly is also what makes the public signature honest. Callers build the callback as a `Function1<? super TranslationBean, Unit>`, and the constructor should say so.

This is a cross-file effort. The listen selection popup and the language select dialog have similar aliases for `Function0`, `Function1`, `Function3`, `Intrinsics` and the EventBus class, and the save-share popup has the same scheduler alias. They need the same treatment in step, so the shared types line up at call sites. Other places that construct this dialog or pass these callbacks still need a look to confirm they compile against the real `Function1` and `Unit`.

The edge cases are about keeping behaviour identical:
- `checkNotNullParameter` must fire for the same parameters with the same names (`fileId`, `callback`, `view`, `data`, `it`, `this$0`), so null arguments fail the same way.
- In the response handler, any `status_code` other than 1 still leaves the list and selection untouched.
- The overflow guard still runs only when `index < 0`.
- The match still uses null-tolerant equality against `translateTypeId`, which may be null or empty.
- The `isFree() == 1` branch still picks the accent colour and blue background, and any other value picks the primary text colour and purple background.
- Threading must stay as is: network work off the main thread, and results on the main thread where the adapter and button are touched.

A test should pin down the following:
- When the response has status 1 and an entry matches `translateTypeId`, that entry is selected.
- When `translateTypeId` is null or empty, the first entry is selected.
- A non-1 status changes nothing.
- The confirm click tracks `voiceclub_idyun_wengao_trs_trsStart` and dismisses even with no selection.
- Cancel tracks `voiceclub_idyun_wengao_trs_cancel` and dismisses.
- Passing null for `fileId` or `callback` throws.
- The action button's colour, text and background follow `isFree()`.

Mostly, the build compiling against the real libraries is the main proof.